The interface the application implements to hand out the engine context is named IMyScriptEngineContextProvider, which carries a vendor-specific prefix that no longer fits the codebase. It should have a neutral name, with every implementer and caller updated, and no change in behaviour.

Today NeboBaseActivity casts its Application to IMyScriptEngineContextProvider to call getEngineContext(), and NeboApplication implements that interface. The cast and the comment about a ClassCastException during onCreate show that the activity trusts the application to implement the provider. So the rename has to reach both sides together, or the cast fails at runtime, not at compile time. I am adding a neutral IEngineContextProvider in com.evtatec.nebo.common with the same single method, getEngineContext(), returning com.evtatec.atk.core.Context. Then I switch both the import and the cast in the activity, and the implements clause in NeboApplication.

I am doing a clean rename rather than keeping the old interface as a deprecated alias. Keeping both would let the two sides drift apart and bring back exactly that cast mismatch. Other classes probably still reference the old name and need a search before the old interface is deleted. A smoke test should check that the activity gets a non-null engine context from the application, and that the path with no engine context still shows only the error dialog.